UnionAppBean's getters carry doc comments that sit on the wrong members: a note about primitive int fields hangs over a String getter, for example. They mostly restate Java's default values. I want them gone so the bean reads plainly and its generated docs stop misleading anyone, with no change in behavior.

Right now UnionAppBean has three loose comment blocks in its accessor section. One says appId, appSource, appType, ifSso and sortOrder read 0 when unset, yet it is attached to getAndroidDownloadAddr, which returns a String. Another says every String getter returns null when unset, but it is attached only to getAppKey. A third, on getSortOrder, says the value is only stored. Javadoc binds each block to the next member, so the first two document the wrong thing. The first two only repeat what Java's default values already guarantee.

I could move them onto the field declarations. sortOrder, though, already has a field comment just above it, and defaults need no explanation, so deleting them is cleaner than relocating them. Code stays untouched: same fields, getters and setters. There is no behavior to test beyond confirming the class compiles and that getters still return what the setters stored. The sibling beans (UnionActivityBean, UnionFeedbackBean, UnionFaddishBean) carry the same kind of notes and should get the same cleanup. In CodedLabel, setNote's parameter is named label, which reads as a mistake, so it should be renamed to note.